A few places cast values whose types are already known, such as lookup results in LocalDbHelper and a callback's response string. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In saveCommunity and saveHouse, LocalDbHelper calls dbUtils.findFirst with a Selector built from SearchCommunity.class or SimpleHouse.class and casts the result to that class. If findFirst is generic over the selector's class and returns that type, which probably holds because the casts are flagged as redundant, the cast does nothing. The same applies in BindUserCallback.onSuccess. There, responseInfo is a ResponseInfo<String>, so result is already a String, and the (String) cast is dead weight. I will drop the casts rather than suppress the warnings, since suppression keeps the clutter.

The null checks that choose between insert and the existing-record path stay exactly as they are. The try blocks stay as well. It is worth checking that findFirst's signature really does infer the type, because without that the code would not compile. No test needs to change, and existing save-path tests should pass as before.